The monster item binding, like several sibling binding classes, refers to its observable item list, its item-binding callback and its adapter-setting helpers by short, unclear names such as androidx.databinding.l_2 and m.a.a.j_2. These names do not match the real data-binding and binding-collection-adapter types, so the class is hard to read and probably does not build against the libraries. The binding should name the actual library types and calls, and it should keep the same behaviour: the nested item list is rebound when the items or the view model change.

Right now onFieldChange casts slot 0 to androidx.databinding.l_2<Spendable> and passes it to onChangeViewModelItems. That method sets dirty bit 0x1 when fieldId is 0. In executeBindings, the item binding is held as m.a.a.j_2<Spendable> and the list as a raw l_2. When bits 0xd are dirty, the nested list is wired with m.a.a.e_2.a(itemList, m.a.a.c_2.a(binding), items, null, null, null, null). The logic is fine, but the names are unclear. They most likely stand for ObservableList, OnItemBind, BindingRecyclerViewAdapters.setAdapter and BindingCollectionAdapters.toItemBinding.

I'll replace each one with its fully qualified library name. I won't add imports. The file already spells out androidx.databinding types inline, and the sibling bindings (SelectAvatarBinding, BadgesBinding, ExpandWinsBindingImpl) get the same treatment, so qualified names keep the style consistent and keep edits small. The dirty-flag masks, the argument order and the four trailing nulls to setAdapter stay as they are. The local list variable stays a raw ObservableList, as it is today, so no new generic checks are introduced. The other bindings also need androidx.lifecycle.y changed to MutableLiveData. Any remaining files that use these names still need a look.

A test should check that the class compiles against the libraries. It should also check that a change notification on the items list with fieldId 0 sets bit 0x1 and returns true, and that the next executeBindings installs an adapter on itemList using the view model's item binding.